The day-picker swipe in CarSupplementTest scrolls the wheel by the wrong number of days. The wheel is now laid out at the dialog's own window size, so its height no longer matches three items. The swipe must move exactly the requested number of days so the picked date matches what the test expects.

Right now the test takes the wheel's measured height, starts the touch at half of it, and moves by days times a third of that height. That assumes the measured height is exactly three items tall. AppRunner.layOut now sizes a window's root from its WindowManager.LayoutParams whenever those carry a positive width or height, and a dialog's probably do. So the wheel's measured height comes from the dialog's layout, not from its items, and a third of it is no longer one item. The drag then lands on the wrong day.

I will get the item size from the wheel itself. I re-measure it at its current width, EXACTLY, with an UNSPECIFIED height, so it reports its natural three-item height, and I take a third of that. Re-measuring leaves the wheel's measured size out of step with the dialog. So I call AppRunner.shown again to lay things out as displayed before I read getHeight for the touch start. SubstituteFeeTest has the same swipe and needs the same fix. The test should pin down that the chosen date equals today plus the requested days.